The hot page fragment no longer lines up with the renamed response parser and comic model. `ResponseParser` has reorganised its per-payload entry points, and the model's volume-section and header fields now carry different names. The fragment still calls the old generic parse method and the old field names, so it cannot load the cached hot-page JSON or build its list. I want the fragment to use the current parser entry point and model fields, with the hot page laid out exactly as it is today.

Right now `applyHotData` loads the cached "hotpage" JSON and hands it to the generic `ResponseParser.parse`. When that succeeds, it hides the loading page, syncs read status and fills items. The list builder then sets `hasMore` on each section's header when `volumeId` is below the chapter count. It copies `level` into the header's `level`, attaches the full chapter array, and picks the layout from `displayMode`: 7 adds the section as one item, 2 lays chapters two per row, 3 lays them three per row. The parser's entry points now have payload-specific names, and home-page data goes through `parseHomePage`. Callers elsewhere are moving to their own specific methods in the same way.

I am updating the references in place rather than adding compatibility aliases on the model. Aliases would leave two names for one value and hide which field the adapter reads. The header flag becomes `finished`, the level goes into `count`, and the mode test reads the section's `id`. The comments still say "hasMore" and "mode", and I need to check that `finished` and `id` mean what the adapter expects. The adapter and any view binding that reads these header fields probably need the same renames, so I still need to look at them.

The branch logic has to stay exactly as it is. That means the strict `volumeId < chapters.length` comparison, the null check on `chapters`, the cap on `chapterCount`, and the 7/2/3 ordering. A test should feed a cached hot-page JSON through the fragment and pin down three things: the header flag for a section with more chapters than it shows, the item count for the 7, 2 and 3 layouts, and that the loading page is hidden only after a successful parse.